Standstill monitoring reads its tMove and tStill times from two table bytes holding the time multiplied by 1000. When either byte has its top bit set, the value can come back wrong. These should always read as unsigned 16-bit values, consistently with other two-byte fields.

Right now getTMoveValue and getTStillValue pass the two bytes at TMOVE_TIMES_1000_INDEX and TSTILL_TIMES_1000_INDEX to ByteStreamUtils.bytesToInt and divide the result by 1000d. The name bytesToInt says nothing about signedness or width. I still need to check how it combines the bytes, but it probably lets sign extension of a Java byte leak in when the high bit is set. A stored time is never negative, so these fields are really unsigned 16-bit. I could patch bytesToInt itself, but it may have callers that expect its current behaviour. So I prefer a helper whose name states the unsigned-short meaning, and I will switch the two-byte call sites to it.

The same pattern appears in StandstillMonitoringResetBlock, the press valve blocks, the counter blocks, InitValueBlock, DiagnosticInstance, DeviceConfigurationData.getCRC, ProjectFileTable2 and MBXHardwareConfiguration. BounceFilterBlock's twoBytesToInt goes the same way, and it keeps its cast to short. The byte order must not change: the first argument stays the byte at the lower index.

A test should use bytes with the high bit set in each position and expect a positive result. It should also check zero and both bytes at their maximum, and do a round-trip through the matching setter.